Error reporting in the ad SDK passes bare integers like 1, 4, 5 and 6 to onDataLoadAdFailed and onError, and the SDK version "1.1.4" is typed out in more than one place where the request device is built. Anyone reading the code or handling a failure has to guess what each number means, and bumping the version means hunting down every copy. I want failure codes with readable names that integrators can match on, and one shared SDK version value. The numbers sent to callers and the version string sent to the server should stay as they are now.

In AdView's showAdView path, the early exits report raw integers to the listener. If the app id is not initialized it reports 6. If an AdImageBean has no view, or an AdActivityBean has no activity, it reports 4. If the place id is -1, or getAdRequest returns null, it reports 5. The device built for the request also hardcodes setSdkVersion("1.1.4"). AdRequestUtil, AdImageDao, AdImageManager, PlayerImageAdRequestManager and RequestNetUtil repeat the same literals, and RequestNetUtil and PlayerImageAdRequestManager use 1 for missing response data. That scatter is the real problem: the meaning of each code lives only in comments, and the version string can drift between copies.

I'll use named constants in the listener package's ErrorCode: ERROR_APP_ID_NULL, ERROR_AD_VIEW_GROUP_ISNULL, ERROR_AD_PLACE_ID and ERROR_DATA_NULL. For the version I'll use a Constants.SDK_VERSION in the personal package beside KlAdSdkLoader. I prefer plain int constants over an enum because the listener and callback methods already take an int, and integrators probably compare against those numbers. An enum would change the public callback signature. For the same reason every constant has to keep its current value: 6, 4, 5 and 1, plus "1.1.4" for the version. It is a pure rename with no change in behaviour. The two null-view branches should both map to the same view-group constant, and both place-id failures share one constant, as they do today. While in the neighbouring code I'll also name the download status and ad type values (2, 3, 0) through constants on AdFileDownloadTaskBean and AdFileStoreUtil, keeping their values.

Every call site has to import the new classes, and other files that still use the literals need a look too. A test should assert that each ErrorCode constant equals its old number and that SDK_VERSION is "1.1.4". It should also drive showAdView with an uninitialized app id, a null view and place id -1, and check that the listener gets 6, 4 and 5.